Several screens pass DTOs between activities by force-casting them to Serializable right at the putExtra call. The cast hides whether the DTO can really be serialized, so a mismatch only shows up as a crash at runtime. These extras should compile cleanly without casts.

Right now openNextPage in SelectLocationActivity puts a GarduInfoDto into the result intent with `item as Serializable`. SplashActivity.openProblem and NotificationActivity.openNextPage do the same with NotificationDto. A Kotlin cast to an interface compiles even when the class doesn't implement it, so if a DTO isn't Serializable (or a non-serializable field is added later), the compiler says nothing and the app fails at runtime. The cast also forces a java.io.Serializable import in each file. I'd rather the DTO types declare Serializable themselves. Then putExtra resolves to the Serializable overload on its own, the casts and imports can go, and a non-serializable DTO becomes a compile error.

So GarduInfoDto and NotificationDto probably need to implement Serializable. Any fields they hold need a look too, so serialization works at runtime. If a DTO also turns out to be Parcelable, the putExtra call becomes ambiguous, and that needs checking. I'll update the comment on openNextPage so it no longer talks about a cast. A test should round-trip each DTO through an Intent. For the location screen, it should read the result back under EXTRA_SELECTED and check the fields are unchanged.